ProductSearchRepository exposes four public read-only views of its internal state: the search UI state, the cart item count, a stream of cart lines, and the set of changed product codes. Nothing needs them any longer. Drop them so the repository's public surface matches what callers actually use.

Today the repository keeps private mutable holders: uiState, itemCount as a MutableStateFlow, lines as a MutableSharedFlow with one extra buffer slot, and changedCodes as a mutable set. On top of these it publishes four views. The state and cartItemCount properties are typed as StateFlow, cartChanges is a Flow of SearchCartLine, and changedProducts is a getter returning the set. I believe nothing reads these views now, so they are dead public API. Dead API invites new callers to couple to internals we would rather keep free to change.

I'll remove all four properties. I'll also drop the StateFlow import, since those properties are probably its only users in this file. The Flow import stays because the file still uses Flow elsewhere. The private holders and sessionRepository() stay untouched. Before removing anything, I still need to search the project for any reference to state, cartItemCount, cartChanges or changedProducts on this class, including in tests. If the build compiles and the existing tests pass, that is enough. No new behaviour needs a test.